In the dialog activity that sizes its window, the local variables holding the dialog's size are named screenWidth and screeHeight. One is misspelled, and both suggest they hold the screen's size when they actually hold the dialog's size. They should be renamed so the code says what it does, with no change in behaviour.

The method reads DisplayMetrics from the resources and takes 80% of widthPixels and heightPixels, cast to int. It then passes the two values to getWindow().setLayout. The names screenWidth and screeHeight are misleading, because the values are the dialog's size, not the screen's. "scree" is also a typo. This matches the clean-up of vague local names going on across the project, such as wi, pl, wid and b in other classes. I will call them dialogWidth and dialogHeight, since they feed the window's layout directly.

This is a pure rename of two locals that only appear in this block, so nothing else in the file or project needs to change. The 0.8 factor, the int casts and the setLayout call stay the same, so the WebView setup that follows is unaffected. No new test is needed beyond confirming the class still compiles. The dialog should still open at 80% of the screen in both directions.